The settings screen's update-dismiss effect is only a generic captured-values holder. It does not say what it captures or what it runs. It should carry the update info, the dismiss callback and the continuation as typed values and run the real update-handling body when launched. Today that effect does nothing meaningful.

AccountDismissContent currently extends app.cyravel.ui2.CapturedJob and passes its three untyped arguments to that base. Nothing here says these are an app.itinerary.UpdateInfo, a kotlin Function0 dismiss callback and a Continuation, and nothing here ties them to the code that acts on them. Sibling effects in this package, such as LoadStateEffect, and in app.ui, such as x_2, are being turned into concrete l9.e_2 implementations, and this one should match.

I'll implement l9.e_2 directly. The constructor casts the arguments and builds AccountDismissContinuation from them. Then o(scope, continuation) calls invoke on that body. I'm delegating instead of copying the body's logic inline, because AccountDismissContinuation probably already holds the coroutine's state machine. A wrong argument type now fails with a ClassCastException at construction rather than later. Callers that build this class need a look to confirm the argument order. A test should check that o hands off to the body and returns what it returns.